The thread-details scroll task only works when handed the fragment's messages observer, and it reaches the activity and list through calls with unclear names (`D0()`, `n0`) and a list field, `resultsList`, that the fragment's binding no longer uses (the fragment now sets its adapter on `recyclerView`). It should be built straight from the thread-details fragment, use the standard activity and RecyclerView calls, and still bring the message list back to its first position.

Right now `ScrollToBottomTask` holds a `MessagesObserver` and goes through `detailsTask.fragment` twice. Once is to get the activity via `D0()`. The other is inside the posted Runnable, where it casts `getBinding()` to `SearchBaseBinding` and calls `n0(0)` on `resultsList`. The observer is only a carrier for the fragment, so depending on it ties this task to an inner type for no benefit. The fragment's own setup now wires its adapter on `binding.recyclerView`, so `resultsList` is out of step with the binding.

I'll have the constructor take a `ThreadDetailsFragment` and keep it in a `fragment` field. I'll use `getActivity()` and call `smoothScrollToPosition(0)` on `binding.recyclerView`. The null-activity case still does nothing. The binding is still read inside the UI-thread Runnable, so the existing comment about reading at run time holds, though the fragment is now fixed at construction. Whoever builds this task, probably code in the fragment or its observer, must pass the fragment instead, and I need to find those call sites. A test should check that nothing is posted when the activity is null, and otherwise that the list is asked to scroll to position 0 on the UI thread.